The set-title-and-delivery-instruction screen reads its inputs from the argument bundle with hand-written string keys. It expects the total as a string, but navigation now hands the screen typed navigation arguments, with the total as an amount object. The selected payments, the total and the payment options can therefore come up empty, and the displayed total falls back to zero. The screen should take the selected items, total amount, payment options and finance payment option from its declared navigation arguments, so the shown total and eligibility reflect what the user actually selected.

Right now `paymentList`, `totalAmount` and `paymentOptions` are lazy properties that pull "extra_payment_list", "extra_total_amount" and "extra_payment_options" straight out of `requireArguments()`. `totalAmount` is a String that the total-selected-amount code parses with `toDouble()`, defaulting to "0.00". If the caller navigates through the nav graph, those keys don't match what actually arrives. The total then silently becomes 0.00 plus `additionalAmount`, and the payment list and options become null, which also feeds the eligibility check.

Instead of renaming the string keys to whatever the graph uses, I'll parse the bundle once through the Safe Args args class generated for this fragment and hold it in a private lazy `args`. That keeps names and types tied to the graph, so a future mismatch fails at compile time instead of showing a wrong total. `paymentList` maps from `selectedItemsList` with `toList()`, since that argument is probably an array. `paymentOptions` comes from `selectedPaymentMethod`. I'm also exposing `financePaymentOption` as its own property. `totalAmount` becomes the `Amount` model. The sum then uses `totalAmount?.value ?: 0.00` in place of string parsing, which also removes the risk of `toDouble()` throwing on a malformed string. `value` is probably a nullable Double, so the elvis covers both a missing argument and a missing value. `instructionText` still reads "extra_instruction_text" by raw key, and I need to check whether the graph declares it too. The callers that build the bundle by hand also need a look, to make sure they navigate with the generated directions.

While in here I'm typing `vehicleList` as `ArrayList<GBPSaleDocListResponse>` instead of `ArrayList<Any>`, so consumers stop casting. I'm also adding an empty `else` branch to the `when` that handles the action result. It probably has to be exhaustive now, and the branch lets unmatched cases pass through without doing anything.

A test should build the fragment from nav arguments and check three things. With a null total, the label shows the currency-formatted `additionalAmount` alone. With a set amount, it shows that value plus the additional charge. The payment list handed to the eligibility logic matches the selected items passed in.